The download list class is called `DownloadScreen2`, its per-slot worker state is `NavigationState`, and its owner callback is `ResultListener2`. None of these names say what the types do. Readers of the download code, including the enqueue helper in TextUtil, have to guess. The names should describe the download list, its workers and its listener.

Today `enqueueDownload` takes a `DownloadScreen2` and calls `addItem`. It reports the outcome through `Config.songTitles` messages. Codes 1 and -1 are handled directly, and `EC_ALREADY` and `EC_NOSPACE` are read as constants off that class. The class is really the download list. It holds the pending and completed vectors, the worker array, the pool and the saved store. `NavigationState` is the per-worker download state whose `level` drives the running icon, and `ResultListener2` is whoever gets notified about finished downloads. I'm renaming these to `DownloadList`, `DownloadWorker` and `DownloadListener` rather than adding wrappers or aliases, so that nothing keeps the old names alive.

In this file only the parameter type and the two constant qualifiers change. The switch cases and the messages stay exactly as they are. Everything else has to move with it: `DownloadTask`, `PlaylistPlayer`, `MenuScreen` and `MainCanvas`, which both implement the listener, plus `DownloadTest`. `Config.menuScreen`'s declared type probably needs updating too, and I still need to check any further references. The existing tests calling `addItem`, removal order and save/restore should pass unchanged apart from the type names. That is what pins down the rename as behaviour-neutral.